The product order list screen no longer compiles against the current order model, list adapter and payment code, so paying for an order from the list cannot be tested. The data callback can hand the screen a null list, an order's origin may be missing, and the order's shop id field now has a different name. The screen should keep its behaviour: decide on load-more correctly, and start payment for image, audio/video and other orders. A missing list should count as empty and a missing origin as an empty string, with no crash.

In the data callback, the screen sets whether push events are enabled. It then works out `needLoadMore` before `changeData`, by comparing the adapter's current child count with `data.count()`, and only after that swaps in the data and notifies. The comment next to that line explains the order: once `changeData` runs, the counts already match, so the check has to happen first. That order stays as it is. What breaks the build is the types. `data` can now be null, and the adapter's child count is reached through `getChildrenItemCount()` rather than a property. So I compare against `data?.count() ?: 0`. A null list then counts as zero items, which can never be more than the current count, so it does not trigger a load-more end.

For payment, the `when` on `order.category` builds an `ImageOrderData` for category 3 and an `OrderData` for the rest. It then calls `payImageProduct`, `payAudioVideoProduct` or `payOtherProduct` with `order.pOrigin`. The pay path in `OrderViewModel` takes a non-null `pOrigin: String`, and these helpers probably pass it straight through, while `pOrigin` on the order is nullable. I default it to "" at each call site. I do this instead of making the whole pay chain accept null, because the origin is only used as a label there. The shop id field is now read as `sID`. For categories 1 and 2 it keeps its `?: ""` fallback, and the else branch passes it through as before, since `OrderData.sid` is nullable.

I still need to check that `sID` is really the accessor the order type now exposes, and that nothing else in this file reads `SID` or `childrenItemCount`. A test should check three things: a null data list does not crash and reports no new load-more; an order with no origin reaches the pay helper with ""; and each category goes to the right pay helper.